The mask club intro screen no longer compiles against the current shared libraries. It still expects the old in-house view-model owner type and its lazy provider. It reads the mask profile through getter-style session calls and observes a view-model property that is now exposed differently. Other screens in the same feature are being moved to the new APIs together. This screen needs the same update so the module builds again. It should keep its behaviour: share the view model with the club list screen, show the cached mask profile, and refresh it from the observer.

Right now ChatRoomZenmeRoIntroActivity overrides getViewModelOwner to return the in-house ViewModelOwner. It gets that owner from ViewModelOwnerProvider.getLazyInstance().getOwner with the "mask_club_view_model_key" key, the same key the list activity uses. That shared key lets the intro and list screens work on one ZenmeRoViewModel. The activity also calls UserSession.getMaskNickname() and getMaskAvatar(). It shows the cached profile only when both values are non-empty. Otherwise it relies on the maskedInfo observer to fill the avatar and title.

The surrounding APIs have moved. The provider is now reached through getInstance() and hands back a store via getStore. The owner type is the AndroidX ViewModelStoreOwner. UserSession exposes maskNickname and maskAvatar as properties. The view model exposes getMaskedInfo() as a function. The list activity is getting the same treatment, and so are RoomModeUtils and the ranking and member fragments. I'll mirror its shape exactly rather than add a local adapter around the old type. That way the two screens keep resolving the same store under the same key. The list screen's onDestroy clearStore call then still wipes the state both screens share.

Nothing else here should change. The key string, the both-non-empty check and the observer body stay as they are. Probably ModelMVVMActivity's abstract getViewModelOwner signature already returns ViewModelStoreOwner, but I should confirm that. A test should pin a few things. Opening intro after list should yield the same ZenmeRoViewModel instance. After the list is destroyed, a new instance should be created. The cached avatar and nickname should show only when both are present.